When a local description is set while the connection is still busy with an earlier operation, it gets queued. When it is later applied, it is treated as a remote description. The local offer or answer lands in the wrong place and the promise settles wrongly. A deferred local description must be applied as local once the connection is free, and dropped cleanly wherever pending work is discarded. Separately, removing a stream whose RTP core transport has no DTLS transport must not crash during teardown.

In the branch that defers a description because the connection is not ready, probably the local-description path, the code stores the description in __remoteDescriptionToBeSet alongside __promiseToBeResolved. Later, when the pending work finishes, the resume logic checks __remoteDescriptionToBeSet and calls processAndSetDescription with false, which is the remote flag. A local description queued there is therefore applied as remote. The cause is simply that a single field serves both directions, and nothing records which one it was.

I could add a boolean beside the existing field. But a dedicated __localDescriptionToBeSet reads more plainly and fits the resume chain. The remote field is checked first, then the local one is applied with true, and only if neither is set does __createOffer trigger createOfferAnswer. Only one of the two fields should be set at a time, so the order shouldn't matter in practice. The new field has to be cleared everywhere __remoteDescriptionToBeSet is cleared: after resuming, and in the two reset blocks that also clear __createOffer. Otherwise a stale local description could be replayed on a later resume. Whether the promise is resolved or rejected correctly on those reset paths still needs a look.

In stream removal, rtpCoreTransport.getDtlsTransport() is dereferenced to get an id for removeFromDictionaryList. It can probably be null for streams that never got DTLS, for example ones torn down early. In that case I skip the map removal but still call stopStreamCore and handle the RTCP transport, so cleanup carries on.

Tests should check several things:
- A local description set while the connection is busy is applied as local, not remote, once the connection is free, and its promise resolves.
- Both reset paths clear the queued local description, so it is not replayed on a later resume.
- Removing a stream whose core transport has no DTLS transport does not throw, and the transport is still stopped.